The shape-name tracing pen no longer builds against the current engine and world API. It still calls names the framework no longer offers: registering a base and trace entity, a tracing toggle, centring the sprite, turning a stroke on or off, reading the horizontal scale, and attaching an animation completion listener. Sibling game worlds are being moved to the same API at the same time. The pen should compile again and behave as before: follow the finger along each stroke, hide between strokes, grow on the last stroke, then play the shape's sound and animation and go to the next shape.

Right now the pen extends SpriteEntity and talks to its world through calls that do not resolve any more. The constructor passes the source entity and itself to the world with setBaseEntity and setTraceEntity. When the finger strays more than 200 units from the next curve point, it ends the drag with setTracing(false). It moves itself with setCenter and turns a stroke on or off with setStrokeActive. At the end of the shape it tweens from getScaleX() and waits on addListener for the shape animation. None of these match what the framework offers now, so the class fails to compile. The other worlds in this batch show the same pattern: getIntroSounds becomes getArgs, setLayer becomes setZOrder, and onAudioDone becomes onComplete.

I want to map each call onto what the current API actually provides and leave the tracing logic alone. The world's tracing state is now a plain started field, so the off-track case sets started to false. Centring uses setCenterPosition with the same curve point. Stroke on and off becomes setVisible, which fits how the old call was used: hide the pen when a stroke finishes, show it again when another stroke or shape follows. The scale tween with type 7 takes its target from getScale(), which I take to be the uniform scale the tween animates. The completion hook is addAnimationListener with the same AnimationListener body, which still advances currentShapeIndex, either finishes or prepares the next shape, and reloads the stroke.

The constructor needs a closer look. The pen should still end up registered in the world, and addEntity(this) does that. The base entity has no setter now, so the call becomes containsEntity(entity), and its result is thrown away. I am not sure the world still needs an explicit reference to the base entity. That needs checking against the world class before I rely on it, because anything that used to read the base entity would now see nothing.

Some edge cases stay exactly as they are. loadStroke orients the pen toward the sixth point, so every stroke still needs at least six points. The finish check, the 200-unit cutoff and the nextPointer - 2 lookback are unchanged. After each finished stroke, drawnPointCount is still reset to 0 and strokeCount still goes up by one. The world has to expose started, allCurvePoints, shapeStrokes, shapeAnimations, shapeOrder, getTweenManager, schedule and playSound under these names. I should confirm that in the world class rather than assume it.

A test should check four things. First, after a stroke finishes the pen is invisible, and it becomes visible again when another stroke remains. Second, dragging more than 200 units from the next point clears isDragging and leaves the world's started flag false. Third, on the last stroke the scale tween targets 1.7 times the current scale. Fourth, when the shape animation completes, the listener moves currentShapeIndex forward and either calls finish or reloads the first stroke of the next shape.